Widget still does its text measuring and wrapping through the Device helpers, reads screen size from Screen, and unpacks tile ids with ResourceCache.lowWord/highWord. The project is moving to a new shared API for strings, locales and fonts, with renamed resource, screen and rect calls, so Widget needs to use those instead. Widget also has a public isSettled() that returns true while a fling is still running (fling >= 0), so the name says the opposite of what it reports. Layout, marquee scrolling and origin placement should behave as they do now.

Widget uses text metrics in several places: wrapping text for types 1 and 3, single-line width and line height for type 2, the marquee check in the draw path that compares text width against bounds width minus twice paddingX, and the min/max row-height helpers that swap in the line height for type-1 children. All of these go through Device today: wrapText, getWrappedWidth, getWrappedHeight, getTextWidth and getLineHeight. The new Texts class now owns strings, locales and the font table, and BasePainter already asks it for getLineHeight, getText and getFontColor. If Widget keeps going to Device, text layout depends on two sources for the same font data. So each of these calls should go to the Texts method of the same name, with the same arguments.

I could keep small forwarding methods in Device so Widget compiles unchanged. I would rather not. It would leave two ways to measure text, and the font array is rebuilt on each setLocale, so one place is simpler. The method names match one to one, so the call sites keep their shape: textId, spacing, wrapWidth and glyphs are passed through as they are now. I still need to check that Texts really provides wrapText, getWrappedWidth and getWrappedHeight with these signatures.

The other call sites follow renames made elsewhere. In the origin code, screenWidth and screenHeight now come from GameScreen.getCurrent().getWidth2() and getHeight2(). For originMode 2 they still compute targetX * screenWidth >> 10 and targetY * screenHeight >> 10. I am not sure what sets getWidth2 apart from a plain getWidth. I should check that it returns the same logical screen size, or origin mode 2 will put widgets in the wrong place. In drawSprite, for resId < -1, and in the table-size branch of measuring, lowWord/highWord become unpackLow/unpackHigh. The packing itself should not change, so the tile index and the mode passed to drawTile stay the same. This follows the ResourceCache cleanup in Skeleton, where getLength/getStride became getHeight/getWidth.

In arrangeCompact, bounds is reset and then grown with union over each child's bounds. That reset is now Rect.invalidate() instead of setEmpty(). This matters. If the reset left a zero rect at the origin, union would always include (0,0), and a compact group whose children are away from the origin would grow too large. Invalidate probably sets the rect to a state that union fully replaces with the first child. I need to check what union does with it, and what happens when count is zero or every child is skipped: bounds then stays invalid, and callers that read its width or height must cope with that.

The rename from isSettled to isAnimating only makes the name match the body: it returns true while fling >= 0, which means motion is still going on. The body stays as it is. Every caller has to be renamed in the same step. A caller that read isSettled() as "at rest" would have had its logic reversed, so each one needs a check that it actually means "still moving" and not a silent swap.

Tests should fix the results in place. Wrapped bounds for type 1 and type 3 widgets with and without minWidth, type 2 width clamped to area.right, and row heights for type-1 children should all give the same numbers as before for the same font. The marquee should start only when the text is wider than bounds width minus twice paddingX. Origin mode 2 should scale by screen size. Packed tile ids should draw the same tile. arrangeCompact should give exactly the union of the children, including children that are not at the origin. isAnimating should be true during a fling and false once fling drops below zero.